The overrides in AssignAdapter use generic parameter names such as paramView, paramLayoutInflater and paramViewGroup. These say nothing about what the arguments are, which makes the adapter harder to read. Rename them to meaningful names without changing any behaviour.

AssignAdapter extends IAdapter<Horse> and overrides getHolder and inflateView. getHolder wraps the passed view in a new Holder. inflateView inflates R.layout.item_assign_horse into the parent group with attachToRoot set to false. The parameters are named paramView, paramLayoutInflater and paramViewGroup, which hide their roles. In an adapter the view handed to the holder is the recycled or inflated row, and the ViewGroup is the list's parent. So I am renaming them to convertView, layoutInflater and parent, which match the usual Android adapter names.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match IAdapter and no callers need to change. I am only touching these two methods. Other param-style names elsewhere in the class can be left for a later pass. The inflate call keeps the same layout, parent and false flag, and nothing needs a new test. I only need to confirm that the class still compiles and that the assign list still renders its rows as before.